When a Realm write in one of the response handlers or the refresh listener fails, the catch block cancels whatever transaction is open. That can throw away a write still open elsewhere, such as a pending delete. A failure should only cancel the handler's own write.

Right now the catch block in onSuccess asks realm.isInTransaction() and cancels if it is true. A failure in Realm.getDefaultInstance() or in beginTransaction() itself also lands there, before this code has opened anything. In that case an open transaction belongs to someone else, probably a pending delete on the same thread's instance, and cancelling it loses that work. The handler has no way to tell its own write from a foreign one. I'll set a local boolean, began, to true right after beginTransaction() succeeds and require it alongside isInTransaction() before cancelling. Tracking it this way is cheaper than restructuring every handler around executeTransaction.

The same pattern sits in LinksResponseHandler, FolderLoadHandler, UserLoadHandler and FolderRefreshListener, so each gets the identical flag and the same explanatory comment. A test should hold a transaction open elsewhere, make beginTransaction throw here, and check that the other transaction survives. It should also check that a JSON failure after begin still cancels this handler's write.